The app is meant to show an app-open ad whenever the user brings the app back to the foreground, but no test covers that path. A regression there, such as the ad flow not firing on return or firing while the app is still in the background, would go unnoticed. I want a test that pins this down alongside the existing ad tests.

The existing tests in FoundationTest call AppOpenAdUtils and InterstitialAdManager callbacks directly, for example by driving onAdFailedToShowFullScreenContent and counting entries in a done list. Nothing exercises the real trigger, which is the process coming back to the foreground. That trigger probably depends on ProcessLifecycleOwner. Under Robolectric, its initializer provider probably does not run by itself, so the test has to register ProcessLifecycleOwnerInitializer through Robolectric.setupContentProvider. I use the authority "dev.the.zaltavan.lifecycle-process" for it.

For the test, I clear utils.appOpenAd so that no real ad is involved. With no ad loaded, the flow probably goes straight to adCallback, which is why I observe that callback rather than a shown ad. I set up an Activity through an ActivityController and call idle() so startup settles. Then I install a callback that records into a list. Next I pause and stop the activity, and idle the main looper for one second with ShadowLooper. ProcessLifecycleOwner probably delays its background event, and the wait lets it arrive. The test asserts that nothing fires while the app is in the background. After restarting the activity, it asserts exactly one call, so a duplicate trigger would also fail. This needs only new imports and no production change.